The registration test for tapping Register before the user list has been read copies, line by line, the same field-filling and button-tap steps that the shared registration helper already performs. When the register form changes, the two copies can drift apart. I want the early-tap case to reuse the shared filling step so every registration test enters data the same way, while still checking for the "Error" toast.

Right now the `register` helper builds a `RegisterActivity` with `setup()`, calls `idle()`, sets the id, email and name `EditText`s, and taps the button through `click`. The early-tap case cannot call that helper. It deliberately builds the activity with only `create()` and never idles, so the users have not been read yet. That is why it repeats the three `setText` calls and uses `performClick` directly. I'll move the fill-and-click part of `register` into its own private `fill` helper that takes an already-built activity. `register` keeps its build and idle, then delegates to it. The early case passes in its create-only activity. This is less churn than adding a flag to `register` to skip setup and idling.

One difference needs checking. The early case will now go through `click` rather than a bare `performClick`. I still need to look at what `click` does. If it runs the main looper or otherwise lets the pending user read finish before or after the tap, the early tap might no longer hit the not-yet-loaded path. The test must still pin that the latest toast reads "Error".